The Equals function class spells out needless qualifiers on its own members. It reads its constants through the class name and calls its own inherited methods through this. That noise makes the class harder to read than its siblings and inconsistent with the style being applied elsewhere, such as EquationCompiler. The class should read plainly, with no change in behaviour or generated source.

Equals returns its static DOCUMENTATION, ARG_COUNT and ARG_COUNT_TYPE through Equals-qualified references. In toJavaSource and clone it calls getArguments, getArgumentAt, getJavaSymbol and copyArgsTo on this. Neither qualifier is needed, because nothing in the class shadows those names. There is no local or parameter called getArguments or DOCUMENTATION, for example. So I can drop them with no change in meaning. The same cleanup is going on in EquationCompiler, where static self-references like EquationCompiler.clearDir become bare calls. I'm keeping Function.infixString as it is. It's a static on the superclass and could be left bare, but naming Function there makes it clear the helper isn't an instance method of Equals. The goal is only to remove redundant self-qualification.

One edge case is the static constants. Function probably declares fields or methods with the same names, and a subclass static field hides the inherited one. So an unqualified reference inside Equals still resolves to Equals' own values, and the getters keep returning the same documentation and argument counts. A test should pin down unchanged output. It should check that getArgCount and getArgCountType report the same values, that toJavaSource still emits the equalsIgnoreCase form for a string first argument and the infix form otherwise, and that clone still copies the arguments.